Points placed on a circle, by the dialog or by the mouse, do not keep their place. When the script is read again they come back at the wrong angle. Creating a point on an object also leaves no undo step, so "script précédent" cannot remove just that point. And a point on a segment does not follow the segment when the script is edited and reread. All three should behave correctly.

When a point is placed on a circle, the stored abscissa is an angle. It is computed as `angle(obj1.A, obj1.B, point)`, both in the mouse handler (case 131) and in `ajoutePointSur` (case 13). The angle should be taken at the circle's centre. With the arguments in this order it is probably measured around the wrong point, so when the script is recalculated the point lands at another angle. I swap the arguments in both places so the two ways of entering the point stay consistent. Neither path calls `saveHistorique()` after adding the point, so undo steps over it. I add the call in the dialog's OK handler and after the mouse `switch`.

The segment case is an ordering problem in `lire_le_script`. On the first `CalcLaScene`, the point-on-object entries probably resolve against object names that are not defined yet. A second pass lets them follow the new geometry. That is cheaper than reordering how named objects and free points are built, though it still needs a look for cost on large scripts.

The tests should pin down several things. A click at (-1;0) on the unit circle must reread to (-1;0;0), even though the circle only accepts about 0.005 of error. After one "script précédent", exactly one free point must remain, at (0;1;0). A point at 0.5 on [U;V] must move to (0.5;0.5;0) when V becomes (1;1;0).